When fetching user info after a login fails, the loading dialog stays on screen. That happens with an expired token, and also when the server answers with an error status and no body. On the unreadable-answer path the game's callback also never hears about the failure, so the game waits forever. The quick-login paths sometimes report failures as a bind failure and show a bind-specific message. Every user-info failure should hide the dialog, show a generic error and report the right login failure. Separately, cancelling the welcome toast should remove its view from the window.

In LoginResultControl and LoginQucikControl, the onNext handler for GetUserInfoReg calls doShowLoadingDialog, not doHideLoadingDialog. So the dialog stays up even after a response has arrived, whatever that response is. Inside the try, body().string() and the Gson mapping throw on a null body, which is what an error status gives, or on JSON Gson cannot map. The catch only logs the exception, so no HmCallback method fires. A server error code that lands in the later catch (a store call or the success hook throwing) goes out as bindAccountFailed. The fallback toast is a hard-coded bind message or bind_notfind_error, which is wrong for a login flow.

The fix is to hide the dialog at the start of onNext and give each catch a real failure outcome. In the login path the catch sets the generic error_00000 text on mError, toasts it and calls loginFailed. In the quick path it toasts and calls fastLoginFailed through LoginActivity.mCallback. The later catches report fastLoginFailed and fall back to error_00000. I want one generic string, not a new message for each cause, because the game only needs to know the attempt failed. A readable server code still goes through analysisError as before. While checking codes I also see analysisError mapping 50005 onto the 24001 text. It should have its own string, and the HmManagerTest expectation needs to follow that.

Edge cases are a readable error body such as an expired token, which should give error_24001, and an error status with no body, which should give error_00000. Each has to be covered for the two-argument LoginFragment.fetchUserInfo, the single-argument variant, and LoginQuickFragment.fetchUserInfo. The activity must not finish on any of these.

The test needs the callback recorder in HmTestBase to log fastLoginFailed, and a helper that checks ShadowDialog's latest dialog is not showing. A small awaitCall helper waits for and removes the exact call, then checks the dialog is hidden. I flip server.down inside try/finally so later tests are not affected. For LoginToast, showing the welcome message should add exactly one view to the shadow WindowManager, and cancel should leave none. Whether LoginToast already removes its view on cancel still needs a look.